Two problems in the shared archive base class need fixing. When archiving is reversed, the reversal records do not reliably record the current user as the filer. The DAP voucher-relation lookup also ignores the bill ids it is given, so callers can get relations for the wrong bills.

In the reversal loop, each record gets a reason, type '2', a timestamp and a batch code. It also gets the current user id through the path "filingid.id". Setting a value through a dotted sub-property path on a DynamicObject is probably not treated as assigning the referenced user. I will set "filingid" itself to UserServiceHelper.getCurrentUserId(), which is the usual way to assign a base-data reference by id. A test should check that a reversed record carries the current user as filingid.

getDapRelation takes a billtype and a set of billids, but its sourcebillid filter uses ids. That is probably the unit's own id collection, not the argument. Callers that pass a different set, such as the voucher lookups in the VAT invoice units, would then get relations for the wrong bills. I will filter on billids. A test should call the method with a subset of ids and check that only relations for those source bills come back.